The serializer inside MiEstadoModeracion, and the matching serializers in the other request and message classes, are full of casts that add nothing. Decoded values are cast back to the type the field already has, and the output is cast to CompositeEncoder again where it is already used as one. The casts make the encode and decode paths harder to read and review, and they suggest a type risk that does not exist. The code should read plainly, and the encoded form and round-trip behaviour must stay exactly as they are now.

In the deserialize loop, each element is read through decodeSerializableElement or decodeNullableSerializableElement, and the result is cast before it is stored: List for advertencias, Long for hasta, String for motivo. Each call gets the current value as the previous one. In serialize, the same output object is used bare for shouldEncodeElementDefault and encodeNullableSerializableElement. Yet the calls to encodeIntElement, encodeSerializableElement and encodeBooleanElement wrap it in (CompositeEncoder). That mix shows the cast is only noise. The mask bits, the default checks (vigentes != 0, advertencias against EmptyList.INSTANCE, suspendido, hasta and motivo against null, tope != 0) and the index order are the real logic, and I leave them alone.

I plan to drop the casts and keep the calls as they are. I won't add local typed variables or helper methods. For the nullable String and Long elements, the generic return type should follow from StringSerializer.INSTANCE and LongSerializer.INSTANCE, so the casts go away with no other change. The advertencias case needs more care. There the serializer comes from lazies[1].getValue() cast to a raw KSerializer. With a raw argument the call's result type may not infer as List. I still need to confirm that the assignment compiles cleanly without the (List) cast, or at most produces an unchecked warning. I'd rather check that than assume it.

This is the same cleanup as in the sibling serializers: MensajeMeta, DenunciaReq and RecuperarDispositivoReq have the same decode casts and the same CompositeEncoder casts on the writer. They should change together so the serializers stay consistent. In RecuperarDispositivoReq there is a comment warning that the cast can throw ClassCastException. Once the cast is gone, that comment should go too.

Nothing here should change runtime behaviour, so a test should do a round trip on each class. That covers the defaults that get left out: zero counts, an empty advertencias, and null hasta and motivo. Each should come back through the missing mask bits. The test should also cover the case where every field is set, and the case where a format asks for defaults through shouldEncodeElementDefault. The encoded output must match what is produced today, byte for byte.